On the main grid, the default "model info" tile has no screen of its own: tapping it should open the apps screen, just as the manager tile does. Every tile is also painted the same background color. Each tile should use its own background color so the modules can be told apart.

The click handler in MainActivity switches on the tile's icon resource to pick a target activity. R.drawable.domain_model_info has no case there, even though InfoApplication adds a default domain with that icon. I can let it fall through to the R.drawable.ic_manager case, so both open AppsActivity without duplicating the intent code. In getView, every tile's GradientDrawable is filled with R.color.model_grid_item_bg regardless of the model. I want the color to come from the ModelInfo itself through getModelBg().

That means the fourth ModelInfo argument becomes a color resource instead of a layout. In InfoApplication the default domain now passes R.color.model_grid_item_bg, so its look stays the same. Every other place that builds a ModelInfo, and anything that read the old layout field, still needs a look. A wrong resource type there would probably fail at runtime in getColor. Because getBackground() is cast and then recolored with setColor without mutate(), tiles may share one drawable state. It is worth checking whether mutate() is needed so that one tile's color does not show up on another. A test should check that tapping the default tile starts AppsActivity, and that each tile shows its model's own color.